The grid test only checks that the GridView has some child views, not that the cells show the right thumbnails, so a wiring mistake in the adapter could pass unnoticed. The test also leaves a temporary photo file behind on every run. Both should be fixed.

In GridViewActivityTest, the grid check asserts that the adapter count is 12 and that gridView.getChildCount() is greater than zero. That only shows that views were laid out. If the adapter bound the wrong resource, or nothing at all, to each ImageView, the test would still pass. A stronger check is to take the first child, cast it to ImageView, and compare the resource id its drawable was created from against GridViewActivity.mThumbIds[0]. The shadow's getCreatedFromResId gives that id. The first cell is enough to prove the binding without looping over every position. This assumes the grid lays out at least one child; the old assertion covered that, and the new one still fails, by throwing, if there is none. The cast to int handles the boxed or array element type of mThumbIds.

The image-pick test writes a PNG through File.createTempFile and never removes it. Adding deleteOnExit right after creating the file keeps temp files from piling up between runs, and it leaves the test's behaviour unchanged. The new assertion needs an ImageView import.